The classification service can be exercised end to end in the test suite for classes, attributes, key lists and searches, but nothing checks the step that matters most to users: attaching a classification to a real workspace object. An item revision should be reported as classifiable while a folder should not. Once classified with attribute values and saved, the revision should report as classified. A search of its class by one of those values should then return that revision's uid. Without this coverage, regressions in object classification go unnoticed.

The test class logs in once in its @BeforeClass method and keeps only the IMANClassificationService in a static field. The IMANSession is a local variable there and is discarded. Every existing test works purely through the service: class lookup, attribute formats, searches of class instances, dictionary and key-list administration. None of them creates or touches a workspace object. Classifying an actual object needs the session, because the item has to come from the session's type components and a folder has to come from the user's home.

So I turn the session into a static field assigned in the same login code. I keep it next to `service` rather than re-obtaining it in each test. A second login would be slow and might also interfere with the running server. Inside the new test I create an item through the "Item" type component (cast to IMANComponentItemType), under the user's home folder, and take its latest revision. That code path also needs the IMANComponentItemRevision and IMANComponentItemType imports. Making the service and kernel behave correctly for these calls probably needs work in other files. I should check that `isObjectClassifiable`, `isObjectClassified`, `getIMANComponentId` and the search result's `getWsoUid` actually reach the server and are answered there.

Classification itself goes through an ICSApplicationObject for "ICM", viewed on the "NUT" class in the "Form" view. I reuse the class that the earlier tests already search. I create the object from the component id and the revision's uid, set attributes 1000 and 1002, and save. The value "20" for 1000 must fit that attribute's format, since the class refuses values that don't fit. The test then clears the application object, resets the view, and searches by 1002 = "titanium".

Edge cases to pin down: the folder must be refused as classifiable, which is the negative case that gives the positive one meaning. The search must return exactly one hit. That only holds if no other test stores "titanium" on attribute 1002 in this class, so I should check the existing data and the test fixtures. Because the tests share one server, test order matters. Creating item "S1" must not collide with anything other tests create.

The test asserts classifiability for both object kinds and the classified state after saving. It also asserts the hit count of 1 and that hit 0's workspace-object uid equals the revision's uid. That last check ties the search back to the concrete object rather than just to a count. I also extend the class comment to describe this new scenario alongside the others.